The progress dialog in SetLullabyFragment sets its window background with a bare zero colour value, so a reader has to rely on a comment to know it means "transparent". The code should state that intent itself, with no change to how the dialog looks.

When the progress flag is true, the fragment shows mProgressDialog, gives its window a ColorDrawable built from the literal 0, and sets FLAG_DIM_BEHIND. Zero is fully transparent ARGB, which is why the comment has to explain it. The magic number is the only problem; behaviour is correct. I'll pass Color.TRANSPARENT instead, which has the same value of 0. That means importing android.graphics.Color. I'll also reword the comment so it describes the transparent drawable and no longer spells out the literal. The dim flag, the show-before-styling order, and the dismiss branch all stay as they are.

Another option is a transparent colour resource, but that would mean a resource lookup and a change in a second file for the same result. The framework constant is the plainest choice. Because the value doesn't change, rendering is identical. No new test is needed, though a quick visual check that the dialog still shows only the inflated progress layout over a dimmed screen would confirm nothing regressed.